GameActivity sets and checks game levels with the raw strings "normal_game" and "hard_game". It sets and checks track identities with the bare integers 0, 1, 2 and 3. The same values are also hard-coded in the high score screen, the track drawing code and the fighter aircraft. A typo in any one of these places fails silently. A reader also has to remember that 2 means hostile and 3 means friendly fighter. The shared constants class should name these values once, and the game screen should use those names, with gameplay behaving exactly as it does now.

GameActivity uses magic values in several places. In onCreate it falls back to the string "normal_game" when the intent carries no extras at all. The reset path compares mGameLevel to "hard_game" to hide the callsign and type fields. It compares to "normal_game" to choose between the normal and hard title and message. The radar setup compares to "hard_game" again, together with mRadarType == ASConstants.RADAR_TYPE.OLD_FASHION, to decide whether help text is ever shown. For identities, the Friend button toggles a hooked track between id 1 and 0, and Hostile toggles between 2 and 0. setHookedTrack then branches on 0, 1, 2 and 3 to pick the background colour and button labels, and it hides the change_identity view for 3. It separately checks id == 1 to use white text.

The meaning of these numbers lives only in comments, such as "Default Identification is 0 = Unknown" in Track. Meanwhile ASConstants.TRACK.ID is already indexed by the same id to get the display text. The level strings are duplicated across at least GameActivity and HighScoreActivity. The high score fragments are also created with them, so the score lists are probably keyed by them. If one copy drifts, a comparison quietly falls into its else branch. Both the title check and the high score setViews treat anything other than normal as hard, so a misspelling would show the hard screen with no error.

ASConstants already groups RADAR_TYPE, AIRBASE and TRACK. I'll add a GAME_LEVEL group with NORMAL and HARD string constants. I'll add UNKNOWN, FRIEND, HOSTILE and FRIEND_FIGHTER int constants to TRACK, next to the existing ID array. Putting them beside ID keeps the index-to-label mapping in one place. Aircraft states and types have the same problem: Track and FighterAircraft use 0, 2, 3 and 9 for states and 8 for the JS39 type. So I'll also add an AIRCRAFT state group and a JS39 type constant, plus a RUNWAY_HEADING for the fighter's starting heading of 30. I'm keeping plain String and int constants rather than moving to enums. LEVEL travels as an intent extra string and is saved in the bundle as a string. Track.setId and getId take ints, and TRACK.ID is indexed by them. Enums would force conversions at every one of those boundaries for no change in behaviour.

The values must stay exactly as they are: "normal_game", "hard_game", and 0 through 3. Existing intents from the menu and saved instance state carry the literal strings, and stored high scores are probably keyed by them too. So NORMAL has to equal "normal_game" and HARD has to equal "hard_game", or older saved data would stop matching. The identity ints must also still index TRACK.ID correctly. The toggle logic stays the same. A track at FRIEND_FIGHTER never reaches the Friend or Hostile toggles, because that branch hides the identity buttons.

Beyond GameActivity, HighScoreActivity needs the ASConstants import and the level constants in its default, its fragment creation, its button handlers, its restore fallback and setViews. Track and FighterAircraft switch to the identity, state and type constants. The code that launches GameActivity with the LEVEL extra and the high score fragment still need a look to make sure they use the same constants rather than their own literals.

A test should pin the constant values to their literal strings and ints, since that is what keeps saved data compatible. It should also check that ASConstants.TRACK.ID[UNKNOWN], [FRIEND], [HOSTILE] and [FRIEND_FIGHTER] give the expected labels. A behavioural check on GameActivity should confirm that Friend toggles a track from UNKNOWN to FRIEND and back, that Hostile toggles to HOSTILE and back, and that starting without an extra gives the normal title.